Several fragments that open the car list and wait for a selection compare the returned result code against the bare number 8193. This duplicates the car list's own result code. If that code ever changes, car selection quietly stops working on those screens. Their check should follow the car list's definition.

CarLocationFragment's onActivityResult only takes the chosen car when the request code is CAR_LOC and the result code equals the literal 8193. It then reads the "car" extra into LOC_CAR and calls locateClicked. CarLocationFragment2, CarOrbitFragment and MsgCenterHistoryFragment hard-code the same 8193. CarListActiviy already declares a public static final int RESULT with that value. Its doc comment, though, names only LockActivity as the checker. So the constant and the callers are tied together only by matching numbers, with nothing in the code linking them.

My fix is to have each fragment compare against CarListActiviy.RESULT. That means importing CarListActiviy in each fragment, next to the generated CarListActiviy_ in the fragments that already import it. I considered a local constant in each fragment, but that would just repeat the duplication. The value stays 8193, so behaviour does not change, and any other result code still leaves the current car as it is. I also update the comments in the fragments and on RESULT so they describe the screens that open the list generally. A test should finish the car list with RESULT and a "car" extra and check that the fragment takes the car. It should also check that any other code is ignored.